Two bugs. Toggling shuffle or repeat with the on-screen indicator boxes leaves the options menu's checked items stale until something else refreshes it. Rotating the device while track info for a shipped track is still loading loses that track's tags. Both should show the current state.

The two methods that switch shuffle and repeat mode change the state and show a toast, but nothing tells ActionBarSherlock to redo the menu. A menu that is already built keeps its old checkmarks. The indicator boxes reach these methods directly, not through onOptionsItemSelected, so calling supportInvalidateOptionsMenu at the end of each method covers every caller. I prefer that to refreshing the menu from each click handler. The test should fetch the live menu from mSherlock rather than build a fresh one, click both indicator boxes, and check that shuffle_mode_on and repeat_mode_all are checked again.

For the track info task, the background work reads playlist.getFolder() to build the asset path. After the activity is recreated while that task is still running, playlist is probably not restored yet, so the read fails. When playlist is null I fall back to the shipped playlist's folder path. That path is the right base for a shipped track's relative URI, and the existing empty-folder handling stays the same. A test should hold the executor, open track info, recreate the activity, run the held work, and assert the expected tags appear.